The connection service checks server responses against bare numbers: 200 for the status and 0, 1, 3 and 4 for the message type. Readers have to guess what each number means, and the checks can drift from the protocol definitions. The checks should state their meaning by name and stay tied to the response class's definitions, while behaving exactly as they do today.

Today ConnectService compares Response fields against literals in three places. The message-reply path returns unless getStatusCode() is 200 and getType() is 0. The file download accepts data only when the status is 200 and the type is 1. The read loop skips anything that isn't 200, calls reqUpdate on type 3 and breaks on type 4, which the comment says means the server disconnected. The logic is sound, but nothing in the code says 0 is a plain message, 1 a file, 3 an update request or 4 a disconnect. If the protocol numbering changes, these sites silently disagree with it.

I'll replace each literal with the matching named constant on Response: StatusCode_Ok, Type_Msg, Type_File, Type_PostUpdate and Type_Disconnect. I'll use the response class's own names rather than private constants in the service, so the protocol has a single source of truth. I still need to check that Response defines each of these with exactly the values 200, 0, 1, 3 and 4. Any mismatch would quietly change behaviour, such as dropping files or never leaving the loop. The intent is a pure rename with no control-flow change. A test should pin down that a 200/type-0 reply is still shown, a 200/type-1 reply is still written to disk, type 3 still triggers reqUpdate, type 4 still ends the loop, and a non-200 status is still ignored.